The apply0 dispatcher in the Screen1 frame sends most selectors to numbered methods on the $main instance, lambda2 through lambda51. The numbers say nothing about what each one returns, so anyone reading or changing the frame has to look up every number to learn which component property or initial value it gives. Each selector should instead go to a method whose name says what it provides, such as a button's text or a colour block's initial setup. Selector numbers, return values and the event-handler routing must not change, so the app behaves exactly as it does now.

Right now apply0 switches on paramModuleMethod.selector for values 15 through 84. Event handlers such as CLICK$Click, Share$Click, RED$Click and sixtyfourcm$Click, along with Screen1$Initialize, are called on this.$main. Selector 16 runs $main.$define() and returns Values.empty. Every other selector in that range returns this.$main.lambdaN() for N from 2 to 51, and any selector not listed goes to super.apply0. The handlers are readable. The property thunks are not, because a name like lambda37 tells me nothing about which component it serves.

So the problem is naming. I can work out what most thunks are from where they sit. Most of them come in adjacent pairs just before a component's Click selector: 19 and 20 before CLICK$Click, 22 and 23 before Share$Click, 30 and 31 before RED$Click. The first of each pair is the property value and the second is probably a duplicate of it, used elsewhere. Selector 15 appears to produce a null value, and 28, 42 and 56 appear to be colour values for arrangements without their own click handler. I plan to give each one a name that describes the component and the property, and to use a "Copy" suffix for the second member of each pair, so that the pairing is visible without reading the bodies.

I also want these new methods to be static on Screen1 and called as Screen1.x() instead of through this.$main. I expect the thunks only return constants or simple values, so they should not need instance state. Making them static states that plainly and takes $main out of those branches. Whether any thunk actually reads instance fields still needs a check. If one does, it has to stay an instance method. I could instead rename them and keep them as instance methods, but then the calls would still suggest a dependency on $main that probably does not exist. I could also inline the values into the switch, but the same values are probably used where the components are first set up, so a single named method keeps one source for each value.

The mapping from selector to behaviour has to stay exactly as it is. Handler branches, the $define branch returning Values.empty, and the fallthrough to super.apply0 keep their current form. The layout is not perfectly regular, and I should not try to make it so. Selectors 73 and 74 are a fortyeightcm text pair, but no fortyeightcm$Click selector comes right after them. The next selector, 75, starts the sixtyfourcm pair. I will name 73 and 74 for fortyeightcm, keep their positions, and leave that gap for a separate look.

Outside this file, Screen1 has to define every new static method with the same body and return type as the lambda it replaces. Every other caller of lambda2 through lambda51, probably in $define or the component setup, has to move to the new names. The old numbered methods should then be removed so no duplicate copies are left behind. If the selector constants or ModuleMethod registrations refer to those lambdas by name anywhere, they need updating as well.

A test should call apply0 once for each selector from 15 to 84 and check that it returns the same value it returned before the renaming, with special attention to selector 15, the colour selectors 28, 42 and 56, and each Copy pair. It should also check that selector 16 still returns Values.empty after running $define, that the Click selectors still reach their handlers, and that a selector outside the range still goes to super.apply0.